The text watcher for the settings screen is hard to read. Every place that touches the chip, lose-stop or win-stop input field wraps the fragment's binding in an extra explicit cast, often twice in one statement, and the file imports a binding class only to support those casts. This makes the three near-identical branches tedious to scan and easy to break when edited. I want the watcher cleaned up so that it reads plainly and carries no unneeded import, with its behaviour left exactly as it is today.

The watcher's afterTextChanged switches on a field index. Case 0 handles the chip field, case 1 the lose-stop amount and case 2 the win-stop amount. Each branch works the same way. If there is text, it parses it as an int and writes it into the matching LiveData on the shared view model. If parsing throws NumberFormatException, it writes the stored value back into the field and returns. If parsing succeeds and the caret sits at position 0, it moves the caret to the end of the text. If there is no text, it sets the field to "0" and stores 0. Every access to settingChip, settingLoseStop and settingWinStop currently goes through ((SettingBinding) ((SettingFragment) this.target).getBinding()), and that is the only reason app.binding.SettingBinding is imported.

The outer cast to SettingFragment is needed because target is held under a more general type. The inner cast to SettingBinding looks redundant. No other file changes alongside this one, so the cleaned-up code only compiles if SettingFragment.getBinding() already returns a type that exposes settingChip, settingLoseStop and settingWinStop directly. It probably returns SettingBinding itself, or a generic binding type parameterised to it. I still need to confirm that signature before dropping the cast. If getBinding() were declared to return a base binding type, removing the cast would not compile and this cleanup would not be valid as a change to this file alone.

The code suggests another approach: pull the fragment and its binding into local variables at the top of the method, or factor the three branches into one helper that takes the EditText and the LiveData. Either would shorten the file much more. I am keeping to the narrower step of removing the redundant cast and its import. It changes nothing about evaluation order or control flow, and it keeps the edit easy to review. Whether this.target is always a SettingFragment stays as it is now, because the outer cast remains. A later refactor can add locals or a helper once this version is in.

On edge cases, I have to make sure nothing shifts. The NumberFormatException path still restores the field from getValue() on the same LiveData it failed to set, so an out-of-range number or stray character behaves as before. The caret check still compares getSelectionStart() with 0 and calls setSelection with getText().length(). The empty-text path still writes "0" to the field before setting the value to 0. Calling setText inside afterTextChanged re-enters the watcher. That was already true, and removing a compile-time cast does not affect it, because a cast produces no behaviour other than a possible ClassCastException. A correctly typed getBinding() could not raise one anyway.

Besides this file, I should check for other callers that cast getBinding() the same way. They are not required to change, but they would be inconsistent. I should also check that nothing else in this file still refers to SettingBinding, so that dropping the import is complete. The project must build cleanly with no unused-import warnings for this file.

A test should pin down the behaviour the cleanup must preserve, one set of cases per field index. Typing a valid integer updates chip, loseStopAmount or winStopAmount respectively. Non-numeric or overflowing input puts the previously stored value back into the field. Clearing the field shows "0" and stores 0. After a valid entry with the caret at position 0, the caret ends up at the end of the text. Those cases should pass identically before and after the edit.